The composable lambda holders for the video-make screens and the HanJu details screen have opaque names: backtick-quoted objects containing `$`, with members like `lambda_1` and `lambda-1`. Call sites are hard to read and maintain. They should be renamed to say what each lambda renders, with behaviour unchanged.

In MyVideoMakeFragment, the Scaffold takes its bottomBar from `ComposableSingletons$MyVideoMakeFragmentKt`.lambda_1. The list's first item comes from lambda_2 on the same object. Neither name says what it renders: lambda_1 wraps BannerAdView, and lambda_2 is the centred "剧情解说" heading. The backticks and `$` make the call sites awkward, and the `lambda-1` member in the HanJu holder needs backticks to be referenced at all. I'll rename the objects to plain identifiers and the members to bannerBar and headingItem. The values stay as object-held vals, so each composition still gets the same instance.

The renames have to land together with the holder objects. MyVideoMakeActivity and HanJuDetailsActivity reference their own holders the same way, so those call sites change too. HanJu's holder becomes ComposableSingletons. That generic name probably needs checking for clashes with anything else in its package. Nothing functional changes, so the build compiling and the screens rendering the banner and heading as before is the check.